In the flight-log fetching code, the result of getFlightLogsChunked is held in a variable called snowflakes. The name says nothing about what it holds, so readers have to trace the call to learn it is the team's chunked flight logs. The name should say what the data is. Behaviour must not change.

In fetchLogsSafeLaunch, the code loads the team's logs with flightLogsRepository.getFlightLogsChunked(currentTeamAndCompany) into snowflakes. It then filters them by logNames to build reloadedLogs. The name is unclear and hides the meaning. The neighbouring step comment already calls this data the team's flight logs, so I will rename the variable to teamLogs to match that comment. A longer name like chunkedTeamFlightLogs would add noise, because the chunking is already in the method name.

The same pattern appears in fetchLogsSafeFetchBody, where getFlightLogsChunked(teamId) is also assigned to snowflakes and then filtered by createdAt. I will rename it there too so the two functions read alike. This is a pure local rename. Filtering, the empty-logNames case and the fallback to fetchLogs(timeFrom) all stay as they are. No new test is needed. The existing tests for name matching and the strict createdAt cutoff should pass unchanged, and the build should still compile.